The head pendant mall activity is out of step with the rest of the project. Its lifecycle and view callbacks have names like o2, g1, X, s2, w2, R2, P0 and L1. These do not line up with the MVP base class and view contract it is meant to implement. Several imports also point at bare packages such as callback, contract and listener, or at a helper class spelled SpUtils. I want the screen to build against the real framework, popup library and project packages, and to behave exactly as before.

Right now the activity extends LBaseActivity with HeadPendantMallPresenter and implements HeadPendantMallContact's view. Its overridden hooks have short names that don't say what they do. o2 returns the layout, g1 wires the Dagger component and X initialises data. s2 finishes the activity, w2 and R2 show and hide progress, P0 shows a message and L1 starts an intent. Inside P0 and L1 the calls go through com.jess.arms.utils.i_2 and a_2, and the popup is built with com.lxj.xpopup.c_2.b_2, r(...) and O(). I can't find any of these names in the arms framework or XPopup as the project uses them. So the @Override annotations and those calls probably don't resolve.

Going by what each body does, the mapping is clear. The layout hook is initView, the Dagger hook is setupActivityComponent taking AppComponent, and the data hook is initData. killMyself calls finish, showLoading and hideLoading delegate to showProgress and hideProgress, and showMessage and launchActivity do the view-contract work. In showMessage and launchActivity the first call checks its argument and the second performs the action. That fits Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity. The popup chain is XPopup.Builder(context).asCustom(popup).show(). The back button handler also has to call killMyself instead of s2.

For imports, the confirm callback passed to BindRelationTwoPopup becomes com.lxj.xpopup.interfaces.OnConfirmListener. HeadPendantMallContact moves to com.normedex.diy.mvp.contract. CompleteCallback and ViewClickListener move to com.normedex.diy.mvp.ui.listener. The utility becomes SPUtils. The activities I'm fixing alongside this one get the same package and class mapping. I'd rather use one consistent scheme across the project than keep compatibility shims under the old bare packages. Shims would keep meaningless package names alive and hide the real dependencies. The XPopup import is needed now that the builder is referenced by name.

Some edge cases need care. BindRelationTwoPopup's constructor has to accept OnConfirmListener in that parameter, and the trailing null argument must still be legal for the next one. I still need to look at the popup class to confirm that. The vip countdown reads "user_vip_time" with a default of 0 and branches on below zero, zero and otherwise. Only the helper class name changes, so the key and the branches stay identical. The gold check rounds selectedPendant's price and compares it with UserPrefs' gold. That logic stays as it is, including the call on the presenter field c, whose name is unclear but which I'm not touching here.

Other things have to match too. HeadPendantMallContact's view interface and LBaseActivity must actually declare these method names. Probably the contract and base class are being renamed in the same sweep, and I'll confirm that before building. DaggerHeadPendantMallComponent's builder must take the AppComponent type. Any remaining imports in this file that still use bare packages need the same treatment.

A test should mainly pin down that the class compiles and that each override really overrides something, with no orphaned methods. At runtime it should check a few things. The back button finishes the activity. When the rounded price is greater than the user's gold, the recharge popup appears, and confirming it launches VipActivity with the pendant's content. Otherwise buyPendantWithGold runs with the rounded price. The vip banner visibility should follow the stored vip time exactly as before.